In Settings, saving the profile tab and reopening it goes wrong in two ways. The gender choices come back repeated instead of once each, so the list grows every time someone saves. The birthday format a user picks is not shown again when the page reopens. A user who picked "Show only month and day" should see that choice when she returns. After a save, the gender list should still show Male and Female exactly once each, so the page matches what she chose and stays readable.

Today `GenderBean` stores a `key`, a `value` and `isSelected`, but nothing marks `key` as unique. Its Realm proxy builds the schema with `key` as a plain string, and `createOrUpdateUsingJsonObject` always creates a fresh object whatever `update` says. So whenever the gender list is written again, for example when a save on the Settings profile tab stores the selection, it probably lands as new rows next to the old ones. Reopening then reads Male, Female, Male, Female. The birthday format has a related symptom: the page does not restore the option the user chose. I still need to check where the spinner takes its initial text from.

I could clear the gender table before each write. Making `key` the `@PrimaryKey` is cleaner, because the "or update" paths then find the existing row by key and replace it instead of appending. That rules out duplicates wherever the list is written. The regenerated proxy then refuses to change `key` after creation and handles a null key through `findFirstNull`, so that case still needs thought. Any insert that uses a plain create with a key that already exists would throw, so every write site needs a look. Turning an existing column into a primary key is also a schema change, so stored data probably needs a migration or a reset.

The test signs in with two seeded birthday formats and waits past the moment, 10 s after home opens, when home loads the site's lists. It then picks "Show only month and day", taps Male, saves, goes back and reopens Settings. It should pin down that the genders read exactly [Male, Female] and that the spinner shows the chosen format.